When a LOCAL material group is merged with incoming data, its material item id list keeps duplicates. Old [1, 2] and new [2, 3] become [1, 2, 2, 3]. The same item then appears more than once in the group, and the merged count is wrong. Merged ids should hold each item only once, keeping its first position.

In the merge function for MaterialGroupEntity, a LOCAL group keeps its own row. If the two id lists are not equal, I set the key's list to key.getMaterialItemIdsList() plus value.getMaterialItemIdsList(), then call toList(). That is a plain concatenation, so any id in both lists is stored twice. Each repeated merge of overlapping data makes the list longer. The "merged" size in the log grows even though no new items arrive.

Replacing toList() with distinct() fixes this with the smallest change. It keeps first-occurrence order: old ids stay in place and only truly new ids are appended, so [1, 2] with [2, 3] gives [1, 2, 3]. A set from toSet() would keep that order too, but I avoid it. I leave the order-sensitive equality check as it is, so [1, 2] against [2, 1] still counts as a change. Merging those now yields [1, 2] and the group is still returned as updated. distinct() also removes duplicates already inside the old list. I update the comment to match. Tests should cover the [1, 2] plus [2, 3] case, the reordered case, and check that the logged merged size matches.